The score board's `BoardGeometry.DecorType` is held in a public field called `shape` on `ScoreRenderer`. The constructor and `initBoard` parameters use the same name. The value is not a shape. It is a decoration type that decides which scene piece, placement and text layout the board gets. The name misleads anyone reading the score-drawing code in `GameScene` or `ScoreRenderer`. Please rename it across the score board so the name matches its type. Nothing the board draws or how it lays out text should change.

`ScoreRenderer` stores a `BoardGeometry.DecorType` in a public field named `shape`. The same name is used for the constructor parameter and for the parameter of `initBoard`. Inside the renderer, that value goes to `BoardGeometry.getScenePiece` and `BoardGeometry.getPlacement`, and `initBoard` reads the letter size from `placement.offsetX` and the initial Y rotation from `angleY`. In `GameScene`, the name-entry and score-list drawing reads `board.shape` and passes it to `BoardGeometry.makeText` and `BoardGeometry.makeLabel`. Those calls build the "please enter name" prompt, the name being typed, the score and position line, and the per-entry labels. In every one of these places the value selects a decor layout, not a geometric shape, so the name reads wrong.

I will rename it to `decor`, which matches the `DecorType` type. The other option would be to leave the public field alone and rename only the parameters. That would leave two names for one concept, and the field is exactly what `GameScene` reaches into, so the field should be renamed too. Because the field is public, every external access has to move with it: the `board.shape` reads in `GameScene`'s drawing code, and probably other callers elsewhere in the project. The compiler will flag any access I miss, which makes this rename low risk. The constructor's `this.shape = shape` becomes `this.decor = decor`. The `initBoard` parameter shadows the field in the same way, so I will rename both together and keep the method's meaning the same.

Behaviour must not change. The `makeText` and `makeLabel` calls keep the same word indexes (0 and `GameOptions.emptyWordIndex`) and the same 0.25F argument. The prompt still gets the 1.2F size and spacing scaling. The `pendingRedraw` branches that choose between `wordEntry.text` and `label` stay as they are. The two places in `ScoreRenderer` that call `getScenePiece` and discard the result also stay as calls; only the argument name changes.

There is little to test beyond compilation. A reasonable check is that a `ScoreRenderer` built with a given `DecorType` still exposes it through the renamed field. It is also worth confirming that text specs built from it match those built before the rename, for both the emptyWordIndex entry and the index 0 prompt.